The master-data classes such as MasterPelanggan are only Gson models today, so customer records from the server cannot be stored locally. They should become Room tables keyed by their server id, with helper-only fields left out, so the data can be cached and read offline.

MasterPelanggan is a plain open class that Gson fills. Every field has a default, so there is a no-arg constructor and settable vars. The server id, idpelanggan, uniquely identifies a customer, and that makes it the natural primary key instead of a generated one. The four unannotated fields namaKategori, idPropinsi, idKabupaten and idKecamatan are different from the JSON-backed propinsi and kecamatan fields. Gson still handles them under their Kotlin names. I don't want them as columns, so I mark them @Ignore. That keeps the table schema limited to the server payload and does not change Gson's behaviour. The other master classes need the same treatment, each keyed on its own id field.

Some things still need a look. Any field with a type Room can't store, like a list, needs @Ignore or a converter. The subclasses of these open classes need checking too. Every entity also has to be listed in the database declaration. A test should insert a customer, read it back by idpelanggan, confirm that a second insert with the same id conflicts, and confirm that Gson round-trips stay unchanged.